The method in the Fraction class that renders a fraction as an HTML string, numerator underlined above the denominator, is hard to read. Every digit-count check spells out a throwaway string-building expression, and one loop bound rounds a value that is already a whole number. The output should stay exactly the same, including the `&nbsp;` padding that centres the shorter part, but the length comparisons should be easy to read and check. That matters because this alignment logic is fiddly and easy to break when someone edits it later.

The method compares the printed lengths of the numerator and denominator to decide which side needs padding. Each length comes from `new StringBuilder().append(getNumerator()).toString().length()`, or the same for the denominator, and this repeats many times. When the numerator is shorter, it adds `ceil(diff/2)` pairs of `&nbsp;&nbsp;` before the numerator. A second loop then runs from that count up to the full difference, so the padding totals one pair per missing digit. The upper bound of that second loop wraps an int subtraction in `Math.ceil`, which does nothing. When the numerator is longer, the denominator gets `ceil(diff/2)` single `&nbsp;` entries.

I'm replacing each StringBuilder expression with `String.valueOf(...)`, which gives the same decimal text, and dropping the pointless `Math.ceil` on the integer bound. In the `/2.0` expressions the ceiling is real rounding, so it stays. I could go further and store the two lengths in local variables. That would be tidier, but it reshapes the method more. Keeping the same expressions in place lets the change be checked one expression at a time against the old form, so I'm leaving that for later.

No behaviour should move. A negative numerator's minus sign is counted the same way by both forms of string conversion. Comparing an int with the former double bound gives the same result as comparing two ints. A test should pin down the exact HTML for a fraction with a shorter numerator, one with a longer numerator, and one with equal lengths. It should include an odd length difference, where the ceiling sets how the padding is split.